WindVane-style API calls routed through the plugin manager misbehave. Auth preprocessors are given the method name where they expect the class name, so permission decisions are made on the wrong input. Plugins whose `execute` is not public can fail to run at all. The "not handled" fallback fires when a plugin reports success. Any failure is silently swallowed, so the JS caller never hears back. All of this should be fixed.

When every `WVJSAPIAuthCheck` preprocessor runs, `apiAuthCheck` currently gets `requestContext.methodName` twice. The second parameter should be `requestContext.className`, so any check keyed on the API class sees the wrong value. In the WindVane plugin case, `WVApiPlugin.execute(String, String, WVCallBackContext)` is looked up with `getDeclaredMethod` and invoked directly. The comment says this is for private interfaces, but nothing calls `setAccessible(true)`, so a non-public `execute` probably throws on invoke. The `catch (Throwable)` then ignores it, and the request gets no callback. The condition is also inverted. The follow-up branch runs when `execute` returns "true", which is the handled case, when it should run when the result is not "true".

I pull the `Method` into a local and mark it accessible before invoking. I keep the `instanceof WVApiPlugin` guard and negate the string comparison, so the fallback branch runs only when the plugin does not claim the call. In the catch block, I log the error under `mContainer.getPluginId()` and call `callException`. Reflection wraps plugin exceptions in an `InvocationTargetException`, so I pass `tr.getCause()` when one is present, otherwise `tr`. That way the caller sees the real error instead of the wrapper.

Tests should pin down four things. A preprocessor must receive the class name as its second argument. A plugin returning true must not hit the fallback, and one returning false must. A throwing plugin must produce an exception callback carrying the original cause.